The Mavericks screen states still use the project's own OptionalValue/EmptyOptional wrapper for values that have not loaded yet. Offline map settings is one of them, alongside trips, integrations, the pass calculator, the guide and sharing. These should use Mavericks' own async type, so "not loaded yet" is expressed the same way everywhere and views can use the framework's standard helpers.

OfflineMapsSettingsState holds offlineMaps, suggestedResorts and refreshedResorts as OptionalValue lists that default to EmptyOptional, meaning "not emitted yet". Mavericks already has Async with Uninitialized for this. Keeping a parallel bridge type means separate unwrapping code and no access to the framework's async handling. I am moving every Mavericks state at once rather than one by one, so the code never mixes both conventions. I swap the imports, retype the three fields, default them to Uninitialized, and update the KDoc to match. mapStatuses and autoUpdates are not optional-wrapped and stay as they are.

Async also has Loading and Fail states, which OptionalValue probably lacked. So every place that reads these fields needs a look: view models that set them, and views that pattern-match on EmptyOptional or unwrap a present value. They probably now need to call invoke() or check for Success. Loading must not be mistaken for an empty list. A test should confirm that a fresh state reports Uninitialized for all three lists, and that each becomes Success holding the list once its load emits.